In the create-event popup, tapping the submit button several times quickly, or tapping again while the request is still in flight, sends duplicate create-event requests. This can create the same event more than once and show repeated success or failure toasts. The dialog should allow only one submission at a time, and the user should be able to retry once the current request has finished.

The submit path in CreateEventPopDialog validates the inputs, such as requiring an assignee and showing comm_select_assignor3 otherwise. It then shows pb_viewstub_common_loading and fires the network request. The spinner is the only sign that something is in progress. Nothing stops the click handler from running again, so every extra tap builds and sends another request, and each one can create an event. I will add a boolean field on the dialog. It is checked right after validation and set just before the loading indicator appears, so a second tap while a request is pending returns quietly. It is cleared first thing in both onSuccess and onFailed, so the user can submit again after a failure.

I am not disabling the button, because that would mean finding and re-enabling the view on every exit path. A flag kept next to the existing loading show/hide is simpler. The guard comes after validation, so a tap that fails validation never sets the flag and cannot lock the dialog. One risk: any callback path other than onSuccess and onFailed, such as a cancel, would leave the flag set, and that still needs a look. A test should fire two quick submissions and assert that only one request goes out, then check that a new submission goes through after either a success or a failure callback.